The room tests in RoomJobs2Test wait for a joined room by checking that some bot seat (id at or above 90001) has its ready mark set. That condition has nothing to do with what several tests actually need. In an invitation or table join, what matters is that the room's map has arrived, and a bot may not be there at all. Each test should wait for the signal it really depends on, so that it passes reliably when a room has no bots or messages arrive in a different order.

At the moment RoomJobs2Test calls a shared `joined()` from RoomJobsTest. That helper takes `room()` and then polls until some player with id ≥ 90001 is `enabled`. Its doc comment assumes the map (message 75) always comes before the bots' ready marks. For the invitation test and the table-list test, the thing the assertions depend on is the map and what it brings with it: `credits`, the value label in `ListScreen.status`, and the current player. The bot condition is only a proxy for that, and if no bot seat ever becomes enabled the wait fails with an assertion error.

I am removing `joined()` from RoomJobsTest, since its callers there can just use `room()`. In this file I am adding a local `joined(int map)` that waits until `CharacterSelectScreen.selectedMap` equals the expected map and then returns `room()`. The invitation join expects map 2 and the table join expects map 0. This also checks that the right map was selected, not merely that some message arrived. Its doc comment says the map follows the seats, which is consistent with the old helper's note.

The quick-play chat test does need the bot's ready mark, because it taps the header and checks chat state afterwards. Waiting only for the map is therefore not enough there. In that test I take `room()` and wait until the opponent seat, at index `1 - getMyIndex(s) % 2`, is `enabled` and `GameCanvas.currentScreen` is null. That keeps the tap from arriving before the bot's update, or from landing on an overlay. The tests should pin down the selected map value and keep the existing credits and status assertions.